In Experiment, the code that merges a dependency config's sensors uses a local list called identicalSc. That list actually gathers the sensors that are not already in the config. The name says the opposite of what the list holds and misleads readers. The list should have an accurate name, with behaviour unchanged.

When a dependency config is added, the method walks dependencyConfig.sensors and calls sensorsConfig.isSensorInList on each one, which is an identity check. Every sensor that is not already present goes into a temporary list, and that list is then appended to sensorsConfig.sensorConfigs. The list is named identicalSc, which suggests it holds duplicates, when it holds exactly the opposite. I'm renaming it to newSensorConfigs so the name matches its contents. I'm keeping the collect-then-addAll shape rather than adding inside the lambda, so the existing logic stays as it is.

This is a pure rename with no change in behaviour. The existing-or-new decision and the order of appended sensors stay the same. The same cleanup pass probably fixes other confusing names in the project, such as looker→locker, commandString2, and a button parameter. If there is a test, it should confirm that only sensors not already in the list are appended, and that re-adding an instance that is already present does not duplicate it.